The RecyclerView adapters use meaningless parameter and local names. In BeneficiaryAdapter, onBindViewHolder takes a position called `i`, onCreateViewHolder takes a view type also called `i`, and the id of the child view currently being looked up is called `i2`. Someone reading the adapter has to work out from context what each one means, and the comments have to explain it for them. The names should say what the values are, so the adapters read clearly. Behaviour must stay exactly the same, including which missing view the exception reports. The same cleanup applies to the sibling adapters.

In BeneficiaryAdapter, onBindViewHolder uses its int parameter only to index `differ.getCurrentList()`, so that parameter is the adapter position. onCreateViewHolder never reads its int parameter, which is the view type RecyclerView passes in. Inside onCreateViewHolder, the local `i2` is set to each resource id just before its `findChildViewById` call: account_name, then account_phone_number, then delete_account_button, then view_underline. When a lookup returns null, control falls through to the NullPointerException, which calls `getResourceName(i2)`. The variable therefore always holds the id of the first view that could not be found, and the nearby comment exists only to explain that.

I'm renaming instead of restructuring. I could rewrite the nested null checks as early returns, or put each id in its own constant. Either change would alter the flow I'm trying to preserve. The fall-through-to-throw shape is exactly what makes the error name the right view. So I only rename: the bind parameter becomes `position`, the create parameter becomes `viewType` to match RecyclerView's own naming, and `i2` becomes `viewId`. The comment that mentions `i2` has to mention `viewId` instead, or it will point at a name that no longer exists. The holder cast, the `checkNotNullParameter` calls with their "holder" and "parent" labels, and the inflate call with attachToRoot false all stay as they are.

The edge cases are about keeping behaviour identical. Each assignment to `viewId` must stay immediately before its matching lookup, so a missing view still produces "Missing required view with ID: " followed by that view's resource name. The `get(position)` call must still read from the differ's current list, so the index is checked against the list actually being shown. Renaming a parameter of an overridden method does not change its signature, so overriding is unaffected.

Other files need the same treatment. CashServiceAdapter has the same `i`/`i2` pattern. It also has a `str` local holding `cashServiceItem.label`, which should become `label`, and its ItemClickListener is built from the bind position. Other adapters probably follow this pattern and need a look too. For tests, I'd inflate a layout that is missing one of the required children and check that the exception names that child. I'd also bind a position and check that the title and subtitle come from the beneficiary at that index of the current list.